HttpClientUtil logs its user agent and request URLs through a logging helper called `n.c`, whose name says nothing about what it does. The project is moving to a clearly named logging entry point. These calls should use it so the logging reads plainly and matches the callers being migrated.

Today HttpClientUtil imports `android.taobao.windvane.util.n` and calls `n.c` in two places. One logs the user-agent string while the HTTP params are built. The other logs "url:" plus the URL at the start of the request method. The name `n.c` gives no hint of the log level or purpose, and callers elsewhere, such as SoapTask and MeetingPickDateActivity, are being moved to `LogUtil2.info` with the same tag and message. I make the same move here, swapping the import and both calls and keeping the "NetworkTool" tag and the message text unchanged. That way the output is probably identical and only the entry point differs.

I still need to check that LogUtil2 exists in `android.taobao.windvane.util` with an `info(String, String)` method. I also need to check whether any other file still imports `n`. A compile of the whole project is the real test, since a missed caller would fail to build. A quick check that the "NetworkTool" lines still appear at the expected level would also confirm nothing changed in behaviour.